The load-state types read as nonsense at every use site. The base is called NonInstantiableBase and the loading state is called ObjectHolder, and some files alias them to other names just to make the code readable. ResultStateHandler, the fragment, and the view models should speak of a load result and a loading state directly, so the state handling says what it means. Behaviour must stay the same.

ResultStateHandler picks its callback by index. For index 4 and above, it casts the value to NonInstantiableBase and branches on ObjectHolder, ErrorResult and SuccessResult. The ObjectHolder branch is the loading case: at index 4 it starts the result shimmer and stops the loading shimmer. The names hide that, which is why the KDoc and the inline comment have to explain it, and why other files import ObjectHolder under aliases like DownloadLoading or LoadingState. I'm renaming the classes themselves to LoadResult and LoadingResult rather than adding more aliases, so every file reads the same way.

In this handler I swap the imports, the two `as` casts, the two `is` branches, the KDoc, and the shimmer comment. The branch logic itself stays as it is. The rename has to land everywhere at once, including the moved Java class, TemplateResultActions, the view models, and the fragment's preparePlayer signature. ErrorResult and SuccessResult probably extend the same base and need checking so the `when` checks still compile. A test should pin down that LoadingResult(0) still drives the shimmer toggles at index 4, and that the else branch still does nothing for the loading state.